Our adapters and dialogs still cast every findViewById result explicitly, for example (TextView) v.findViewById(...). These casts are now redundant, and lint flags them as noise. We want them removed across the view-binding code so it reads cleanly, with no change in behaviour.

In BlockedUsersAdapter.getView, each lookup is written as (TextView) v.findViewById(R.id.txt_name), and the same goes for txt_admin, txt_register and the delete ImageView. Since findViewById became a generic method returning <T extends View>, the compiler infers T from the assignment target. The explicit cast adds nothing, and lint reports it as redundant. Some holders already use the uncast form, such as name, time and img in AdapterRecyclerChat's MessageViewHolder, so this brings the rest in line. This only works if the project compiles against an SDK that has the generic signature, which it probably does given those existing uses.

I am not touching the cases where the result is used inline without an assignment, like ((TextView) rootView.findViewById(R.id.title)).setText in ListDialog. There is no target type to infer from, so that cast is still needed. I am also leaving the full inflation with a null root and the unused convertView as they are. This is a pure cleanup, so the tests are simply a clean compile and the existing behaviour staying the same.